The joint-audio screen's helper classes are named JointAudioAct$1 through $5. These numbered names say nothing about what each class does, so reading the merge flow is harder than it should be. I want them to have descriptive names. Runtime behaviour should stay the same.

ExtractJointClickListener builds the ffmpeg argument list and starts FFmpeg.executeAsync with a JointAudioAct$1 as the ExecuteCallback. After the run starts it registers a JointAudioAct$2 through Config.enableStatisticsCallback. It passes the execution ID so that progress can be filtered by run. JointAudioAct itself wires $3 as the Mp3Player listener, $4 as the audio item click listener and $5 as the selected-item remove listener. The dollar names are unclear, and they look like compiler-generated inner classes even though they are ordinary package classes. I'm renaming each one after its role: JointAudioExecuteCallback, JointAudioStatisticsCallback, JointAudioPlayerListener, JointAudioItemListener and JointAudioRemoveListener. I'm keeping them as standalone classes and not folding them into lambdas. ResultTask and ProgressUpdateTask cast to these exact types and read their fields, such as activity.

Every reference has to move together. That means the constructors here, the field assignments in JointAudioAct, and the casts in ResultTask case 4 and ProgressUpdateTask case 2. A cast that still uses an old name would fail to compile, so a clean build is the main check. The statistics callback's second constructor argument is named startTime, but this call site passes executionId. The rename leaves that argument unchanged, and I'm not altering it here. A quick merge run should confirm that the progress dialog still updates and then dismisses.